After the bank validates an online bill payment, the reference fields that come back appear empty, even when the bank's answer already holds a value for them. The user has to type them in again. The screen should show the values the bank returned.

When the validate response arrives, the view clears referenceValues and referenceList. It then rebuilds them from validateResponse.referenceList, copying the explanation message, label and fieldData into each info. For every row it adds null to referenceValues, so every reference value is wiped, and the comment says so outright. Entries in referenceListItemHashMap are kept. The response model has no field for the value the bank sends, so there is nothing to copy across. I am adding a referenceValue field, serialized as "referenceValue", to the InterfaceList model.

For each row I set info.referenceValue and push the same value into referenceValues, which keeps the two lists aligned by index. I also correct the comment. If the bank sends no value, the field is null and the behaviour is the same as today. I still need to check that the row rendering actually reads info.referenceValue or referenceValues, and does not let referenceListItemHashMap override them. A test should feed a response with and without referenceValue and assert both lists at each index.